The helper in ConsultantActivity that turns a duration in seconds into a "秒" or "分钟" label carries a redundant temporary that is assigned in every branch just to be returned. It should read more directly, and every input must still produce exactly the same text.

Right now the helper declares an int `time`, assigns it `totalSeconds`, `minutes` or `minutes + 1` depending on the branch, and then immediately concatenates it with the unit. The variable adds nothing, and the reader has to track it across three branches to see what is returned. I'll return each expression directly and keep the existing `minutes` and `seconds` locals, because they name the quotient and remainder the conditions test. The rounding rule stays as it is: a remainder under 16 keeps seconds only when the total is below 60 and otherwise rounds down, and a remainder of 16 or more rounds up.

The one thing to watch is the round-up branch. `minutes + 1` is added as a number before string concatenation even without parentheses, because `+` groups from the left, so 76 gives "2分钟" either way. GenerateReportActivity's `calculatTime` gets the same cleanup by dropping its `s` alias. A test should pin the documented examples: 10, 45, 75 and 76, plus 0, 59, 60 and 61.